The account settings screen no longer gets a working presenter or navigator from the activity component, whose factory methods are being reorganised. The screen needs its presenter built with every collaborator in place: lifecycle, user details, weight conversion, sync scheduling, network detection, date formatting and club features. It also needs a navigator. Otherwise editing profile settings or triggering a sync from this screen fails.

Today `onCreate` casts the activity component to `AccessComponentImpl` and takes a ready-made presenter from `createAccountSettingsPresenter()` and a navigator from `createDeepLinkNavigator()`. Only `lifecycle` is set on the presenter afterwards. With the component's factory methods being reshuffled, I can't rely on those two methods to keep supplying a fully wired object. So I construct `AccountSettingsPresenter` directly and fill its fields from what the component still exposes: `userDetails()`, `networkDetector()`, `preferenceStore()` for `dateFormatter`, and `createClubFeatures()`. I create a fresh `WeightUnitConverter` directly. I also create a `SyncTaskScheduler` bound to `getApplicationContext()`, so the scheduler never holds the activity. The component now has a `createSyncWorkerManager()` that does much the same thing. Building the scheduler here keeps the wiring in one place for this screen, but either route should behave the same.

Two pairings need a check against the real types. Assigning `preferenceStore()` to `dateFormatter` only works if the store actually provides date formatting. Taking the navigator from `httpClientProvider()` is odd; the name is unclear, so I need to confirm its return type matches `navigator`. The smart lock presenter and the dialogs keep coming from the component. A test should check that after `onCreate` every presenter field is set, that `lifecycle` comes from the component's provider, and that the scheduler uses the application context.